The liveness detection screen's upload result handler lives in a class named `LivenessDetectionActivity$1`. The dollar-sign name is unclear and easy to confuse with a compiler-generated anonymous class. Give it a descriptive name that says it handles the face upload, with no change in behaviour.

Right now `LivenessDetectionActivity` creates a `LivenessDetectionActivity$1` in two places. The first is inside the `IOException` catch while the captured frame bytes are written, where it calls `onError(e)` and returns. The second is the subscriber passed to `faceUseCase.uploadFile`. The class extends `ApiSubscriber<Void>` and keeps a reference to the activity. On success it marks the check passed and shows the finish screen. On error it shows a dialog whose OK button restarts detection. Its name says nothing about any of this, and a `$` in a hand-written class name is easy to mistake for a synthetic inner class. I'm renaming it to `FaceUploadSubscriber` and moving it to a matching file. I'm not turning it into an inner or anonymous class again, because separate helpers already hold a typed reference to it.

Those helpers, `RetryClickListener` and `ErrorDisplayRunnable`, take the handler in their `create` factories and store it in fields. Their parameter and field types need the new name. Both call sites in the activity switch over too. Nothing else should change: same constructor argument, same `onError` path on the write failure, same `loadingHelper.show()` before the upload. Any other references to the old name, for example in proguard rules or other classes, still need a search. A compile plus a quick run through both the success path and the error-then-retry path should confirm nothing moved.